Three account problems need fixing. Sign-up still sends the request when the fields fail validation, so an address like "sev!n@mail.example" is rejected on screen but the account is created anyway. After a successful login, the login screen later refills the password as well as the phone number; only the phone should come back. And when no server answers, sign-up and password reset leave the wait dialog up and never tell the user anything. Each of these should be fixed and covered by tests.

Right now, SignUpActivity's click handler calls ToastTitle to validate and then calls HttpTool.singUp no matter what ToastTitle decided. Any invalid input still reaches the server. The fix is to make the request from the branch where both checks pass, next to dialog.show(), so the dialog and the request go together. I'll pin this in the existing validation test: sign up with "sev!n@mail.example", expect the "Email add is not correct" toast, then try logging in with that phone and expect login_phone_error, which proves no account was created.

The HttpTool methods swallow every exception and do nothing when the response isn't a success, so the handler never hears back. The dialog probably only closes on a timeout, and the reset screen gives no feedback at all. Sending a message with what 2 on both the non-success path and the exception path gives the activity a failure signal. I still need to check that each handler treats 2 as a failure, and in ForgetWordActivity's case shows reset_failed. The test stops AccountServer, signs up, waits for the dialog to close, asserts the activity isn't finishing, then taps forget_btn and expects reset_failed. The server must be restarted in a finally block.

For login, the editor should remove "pass" instead of storing it. The test's name and assertion change so that a later LoginActivity shows the phone and an empty password field. Any reader that splits stored "name:pass" text must cope with a missing second part, hence the length check greater than 1 in FileService. The delayed dismiss should run on the activity's handler, which onDestroy clears.